The navigation direction classes for the reminder, filter, camera, licence, invite, corporate-code and note dialogs no longer build against the updated Navigation `NavDirections` API, which probably exposes `actionId` and `arguments` as properties rather than overridable getter methods. They should compile again and keep passing the same action IDs and argument bundles, so navigation between these screens stays unchanged.

Each private data class, such as `ToRemindersForDialog`, `ToSearchPatientDialog` and `ToSelectTypeDialog`, overrides `getActionId()` and `getArguments()`. The newer interface probably declares these as Kotlin properties, so the method overrides no longer match anything and compilation fails. I'll override `actionId` as a `val` set to the same `R.id` constant. I'll override `arguments` with a custom `get()` rather than a stored value, so each access still builds a fresh `Bundle` with the same keys (`reminder_for`, `id`, `type_id` and the rest), just as the method did.

Both overrides sit in the class body, not the primary constructor, so data-class `equals` and `hashCode` stay based only on the constructor fields. The same conversion is needed in every directions class that implements `NavDirections`, including ones that carry `@Suppress("CAST_NEVER_SUCCEEDS")`. Any caller that still uses the old getter names probably needs a look too. A test should check that each direction returns the expected `actionId` and a bundle holding the expected key and value.